The listener classes call the hot-swap hook on `IncrementalChange` as `_access$dispatch`. That name does not match the dispatch method the interface actually declares, so these call sites don't resolve. Every constructor and callback in `ImageGridFragment$2` and in the sibling listener classes should call the correct dispatch method, so the code compiles and hot-swapped bodies get routed.

In `ImageGridFragment$2`, both constructor steps call the dispatch hook with a leading underscore. These are the `init$args` call, whose results are read back from args[1] and args[2], and the `init$body` call. `onGlobalLayout` does the same before it returns early. The same misspelling shows up in `ImageGridFragment$1`, `GlideImageLoader`, `MyPermissionUtil$1`, `SingleToast$1`, `CustomDatePicker$1` and `GroupsActivity$4`. The method these classes are expected to call on `IncrementalChange` is `access$dispatch`, so the underscored calls probably don't resolve against the interface.

I could add an underscored alias to `IncrementalChange`, but that would spread a wrong name across the API. Renaming the call sites keeps the interface as it is. The descriptor strings, argument arrays, casts and early-return structure all stay the same; only the method name at each call site changes.

Other files in the project likely use the same spelling, so I'll search the whole codebase for `_access$dispatch` rather than rely on the ones I already know about.

A test should check two things. With `$change` set, constructing `ImageGridFragment$2` should deliver the `init$args` and `init$body` descriptors, and `onGlobalLayout` should dispatch `"onGlobalLayout.()V"` and then return. With `$change` null, the normal column-count path should run.